The chat presenter keeps its view in a field named view2 and its constructor takes a parameter named context2. Every response handler reaches into presenter.view2. These names say nothing and suggest a second view exists. The field and parameter should carry clear names, with no change in behavior, so the chat code is easier to read.

AccompanyChatPresenter stores the ChatMessageView passed to its constructor in a package-visible field view2. It also keeps a private context2 copy of the context, which the presenter seems to use only for passing along to super and to MyBroadcastReciver. The helper handlers in the same package read presenter.view2 directly to show toasts, messages and progress, and to hide loading. These are SendTextMessageHandler, SendMessageHandler, SendImageMessageHandler, SendAckHandler and LoadChatCallback. I'll rename the field to chatView and keep it package-private so those handlers can still reach it. I'll drop the context2 field, since the constructor parameter is enough, and rename context2 to context in the constructor and in MyBroadcastReciver's constructor.

Adding a getter would be more churn than it is worth here. Because the field stays package-visible, every reference to presenter.view2 in the handlers has to change in the same step, or the package will not compile. The compiler will catch any one I miss. Nothing observable should change: the same toasts, showMessage/uploadMessage order and progress calls stay as they are. A test of SendTextMessageHandler should check that a failed response produces the "消息发送失败." toast with the server message appended. It should also check that a successful one calls showMessage before uploadMessage.